When the video player in the news details screen hits a playback error, the error is swallowed and the start loop keeps retrying start() every 500 ms, so the playback thread can spin indefinitely and hold up later play requests. An error should end playback the way a normal completion does.

Right now onError just returns true, which tells the player the error is handled but does nothing else. Meanwhile the EVENT_PLAY handler sits in a while loop calling start() every 500 ms until isPlaying() is true. Its only other exit is when screenView.getParent() is null, which happens once cleanVideo has detached the player. After an error isPlaying() probably never turns true, so the loop never ends. Because this thread handles one message at a time, every later EVENT_PLAY is stuck behind it.

I'd rather not add a separate error flag checked inside the loop. The completion path already exists: sending VIDEO_PLAY_COMPLETION through mHandler probably leads to cleanVideo, which detaches screenView, and the existing parent check then breaks the loop. So onError only needs to post that message. It should still return true so the player doesn't also fire its own completion callback. That guess needs checking against how this player handles the return value, since a second completion could run cleanup twice. I also need to update the loop comment to say an error now ends it too. A test should force an error while the loop is spinning and check that the loop exits and that a queued EVENT_PLAY then runs.